The normalization function tests in the eXist module build the morphology store through `MorphologyStore.write()` before they run. That writes the store into the real MPDL data directory, so running the tests changes shared data on the machine that runs them. The tests should still run against the shipped forms and regularizations files, but they should build their store somewhere isolated. The real data directory must stay untouched, and no generated state should remain after the run.

Right now the `@BeforeClass` hook in the normalization test calls `MorphologyStore.write()`, which writes the store wherever the configured data directory points. The queries for normalizeChars, get-query-regularizations, dictionarize and the Big5 functions need that store to exist. The problem is that building it this way writes into `MpdlConstants.MPDL_DATA_DIR` itself rather than somewhere owned by the test.

I'll use a JUnit `TemporaryFolder` class rule as a throwaway data root. Into it I copy the shipped `*-forms.xml` files from `dataFiles`, plus everything under `dataFiles/regularizations`, because these tests exercise regularizations as well as forms. Then I point both `MPDL_DATA_DIR` and `MPDL_EXIST_DATA_DIR` at that folder and run `DBMorphWriter.main`, which builds the store from whatever data directory is configured. The constants must be read before they are reassigned, because the shipped files are located relative to the original value. Both constants need redirecting, since the writer or the later readers probably resolve paths through either one. Adding a test-only write helper would be the alternative, but the existing writer entry point already does the job once the paths are redirected.

The analyzer test in the analysis package does the same thing, with only the forms files, because it only needs ging and häuser. The `MorphologyStore` helper may have no remaining callers after this, which I still need to check. Two edge cases need care. `listFiles` returns null if the shipped directory is missing, and the static constants stay reassigned for later tests in the same JVM. The tests themselves stay the same: the function results against the shipped data should not change.